The ad and media listeners pass bare integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. Readers must remember Android's visibility codes. The calls should name the framework constants, and behaviour should stay exactly the same.

In AdHideAction, onAdFailedToLoad-style handling switches on caseId. Case 0 hides binding fields b (a TemplateView) and a (a ConstraintLayout). The default case hides g and i. Every call passes the literal 8, which is View.GONE. The sibling listeners do the same thing with 0 for visible. VideoControlListener and MediaCompletionListener even carry comments decoding the numbers. SettingsClickListener passes -2 to window.setLayout and 1 to Toast.makeText. I'll swap each literal for the constant with the same value: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_LONG. I'll add the android.view.View import here and the matching imports elsewhere, and drop the comment text that only decoded numbers.

Because the constant values equal the literals, nothing changes at runtime. A test only needs to check that the failure paths still leave both views GONE in each case. The other listeners still need a look, since the same pattern probably appears there too.